The push-notification service is very hard to maintain. Its message and token callbacks have unclear one-letter names, and it drives the notification, image-loading and background-work libraries by setting their internal fields and calling short, unclear methods. Nobody can tell from reading it what a notification will look like, and any library upgrade could quietly break it. It should read in terms of each library's documented public API, with the same results: the same worker, image, styles, sound, vibration, lights, auto-cancel and tap target. Then the Firebase base class plainly drives it and it survives dependency updates.

Today the service overrides `e(t)` and `g(String)`. It reads the payload through `remoteMessage.t()` and the notification body through `u().a`. It enqueues `MyWorker` through classes called `j`, `i` and `f_2`. It loads the picture by building `g_2` and assigning `builder.G` and `builder.J` by hand. It then calls `t(...)` with an anonymous target and a trailing executor argument. It builds the notification by writing `mBuilderCompat.r.icon`, `i`, `n` and `f`, and by OR-ing bits into `notification.flags`. None of this says what it means, so the first job is to map each piece onto the public name with the same effect.

The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, the methods `FirebaseMessagingService` documents for subclasses. Reads become `getFrom()`, `getData()` and `getNotification().getBody()`. For the worker I keep the current shape: `WorkManagerImpl.getInstance()` with its null check, the empty-list check, and `new WorkContinuationImpl(wM, list).enqueue()`. I could switch to `WorkManager.getInstance(context).enqueue(work)`, which is shorter. But it changes the failure path and drops the explicit messages already written there, and a readability pass is the wrong place for that.

For Glide, the assignments to `G` and `J` are what `load(URLPIC)` does, and the `b(h_2.m)` call matches `asBitmap()`. The call with a target and a main-thread executor is what plain `into(target)` does. I use a `SimpleTarget<Bitmap>` whose `onResourceReady` has the same body as the old `b(Object, ...)`. `CustomTarget` is the newer choice, but it forces an `onLoadCleared` method and adds nothing here.

The notification builder needs the most care. I turn the `r.icon` write into `setSmallIcon` and `i = 0` into `setPriority(0)`. `n` becomes `setColor` and `f` becomes `setContentIntent`; `h(null)`, `c(true)` and `g(...)` become `setSound(null)`, `setAutoCancel(true)` and `setLights(...)`. `notification.defaults = 7` together with `flags |= 1` folds into `setDefaults(7)`, because the lights default already sets the show-lights flag. I leave a short comment so nobody adds the flag back. The big-picture block sets a picture, title and summary plus a boolean `d`. `setSummaryText` already sets that boolean, so `bigPicture`, `setBigContentTitle` and `setSummaryText` cover it. Direct writes to `r.vibrate` become `setVibrate(pattern)`. The call order stays as it is, so vibration and lights still come after the defaults, as before. The manager comes from `NotificationManagerCompat.from(this)`, and posting uses `notify(id, build())`.

Some edge cases must behave the same. A missing "message" still returns before any picture loads. The big-picture style still applies only when `URLPIC` differs from the default anbiaa image. The `pushsapp` preference still gates the whole picture-and-notify path. The other screens are moving to the public AndroidX, Glide and ads APIs at the same time, including `MainActivity`, which the pending intent opens. That means the dependencies have to expose these public types, and the build setup probably needs a check.

A test should send a data message through `onMessageReceived` and confirm that one `MyWorker` request is enqueued. It should also check that a payload without "message" posts nothing. With a stubbed bitmap, the posted notification should have the expected channel, priority 0, the auto-cancel flag, defaults 7 with the show-lights flag, and the content intent. The style should be big picture for a custom URL and big text for the default one. In the special-ringtone branch, the vibration pattern and cyan lights should be set. Lastly, `onNewToken` should be the method the framework actually calls.